The list adapters do not compile against the RecyclerView API. Their view-holder factory is declared with an unclear one-argument name, so it overrides nothing the framework calls. After filtering, they call an unclear member to refresh. The adapters should use the standard API so they build and visible lists update.

In RecordAdapter the view-holder factory is declared as a(ViewGroup) and carries @Override. It inflates custom_layout without attaching it to the parent and wraps it in a RecordViewHolder. The filter's publishResults assigns filteredRecords from filterResults.values and then calls a.a(), an unclear field and method. Neither matches RecyclerView.Adapter. The framework expects onCreateViewHolder(ViewGroup, int viewType), and the refresh after a filter pass belongs to notifyDataSetChanged().

I am renaming the factory to onCreateViewHolder and adding the viewType parameter, which goes unused since there is one row type. I am also replacing a.a() with notifyDataSetChanged(). I could try finer-grained notifications, but the whole filtered list is swapped each pass, so a full refresh is the honest signal.

The same two fixes apply to the sibling adapters, including AccountRecordAdapter and ValidatorListAdapter. UserAdapter2 also has a Gson call to correct. A test should check that publishing filter results updates the count and that views inflate.